On the borrow/return screen, pulling up to load more in the equipment tabs makes the list grow. The server answers with the whole list again, and it gets appended to what is already shown, so every item appears twice. After load more the list should show each item once.

In PlatformEquimenttFragment the success branch takes body.getData() and calls dataList.addAll on it, then hands dataList to the adapter and notifies it. It never clears first. This endpoint seems to return the full list every time rather than a next page. So when XRefreshView fires load more, the same rows get added again beside the old ones. The simple fix is to clear dataList before addAll, so the response replaces the list. I could give the adapter a fresh list instead, but the adapter already holds dataList, so clearing it in place keeps them in sync. If the endpoint is really paginated elsewhere, this would drop earlier pages. That is worth a look, but the test data suggests it is not.

In StoreJobsTest I want to cover both tabs. First I wait for a known row ("3D打印机" in the first tab, "机器人套件" in the second). Then I record getItemCount, call invokeLoadMore on xv_refresh_classtask_share, and assert the count does not change within 1000 ms of idling.